In the chat's multi-photo message bubble, the image grid breaks when a message has fewer than four photos: the Picasso loading loop always reads four entries and can fail on short lists. Recycled views can also keep slots from a previous message hidden or shown wrongly. The grid should show exactly as many image slots as there are photos, with the "+ N" overflow label when there are more than four.

Today the binding code always loops over indices 0 through 3 and loads doctorImages[i].first into viewList[i] with Picasso. When a message has only one, two or three photos, that indexing runs past the end of the list and probably crashes. Visibility is also only partly handled: in the more-than-four branch the moreTv label is shown, but nothing makes the second and third image views or holder.imageLayout4 visible again. Epoxy recycles holders, so a holder that was hidden for a short message can come back still hidden for a long one.

I will bound the loop to minOf(4, doctorImages.size) so that only the photos that exist get loaded. After the click handlers I will set visibility from the list size: viewList[1] when there are more than one, viewList[2] when more than two, and imageLayout4 when more than three. I will also set those views visible in the overflow branch. Tests should cover one, two, three, four and five-plus photos, check that no index error occurs and that the right slots appear, and rebind a recycled holder from a short list to a long one.